The activities import date formatting and comment paging classes from several different syledex packages, including com.syledex.base.core.util, com.syledex.common.core.data and com.syledex.core.base.data. The app should use one consistent utility package for date formatting and paging results, so the code builds against a single library layout and stays maintainable.

ProductListActivity formats the pull-to-refresh timestamp with DateFormatter.formatDateTime and pulls CommentPaging and CommentResult from com.syledex.base.core.util.paging. Other activities reach the same concepts through Dates, DateUtil, TextFormatter and model or data.page packages. That scatter is the real problem: each screen depends on a different package for the same helpers. I am moving everything onto com.syledex.core.common.util, using DateUtils for dates and the page subpackage for CommentPaging and CommentResult. Keeping a per-file alias would just preserve the fragmentation.

In this file only the imports and the two setLastTime calls need to change. DateUtils.formatDateTime uses "yyyy-MM-dd HH:mm". I still need to check that this matches what DateFormatter produced, so the list and grid labels do not shift. CommentResult in the new package exposes getItems, getList, getComments and getPaging, and I still need to confirm that this activity's calls fit those accessors. A quick test should pin down the formatDateTime output for a fixed Date.